The controller method that callers use to switch screens is named `updateItemStyle`, and its sibling is named `resetItemStyle`. Neither name says what the call does. Rename them to describe the switch, and update every call site and comment, so the navigation code is readable. Screen switching must behave exactly as it does now.

Callers such as RosterScreen, ChatListScreen, LoginForm and the background runnables call `updateItemStyle(index, flag)` to move to the screen at an index. That index is the same one `ScreenManager.addScreen` and `getScreen` use. RosterScreen's back button and its add-chat path both go to screen 1 with `true`. The name suggests styling, so readers misread navigation as a visual tweak. The second argument's meaning is still unclear to me, so I leave it unchanged. I rename the method to `showScreen` and the related `resetItemStyle` to `showHomeInstantly`. This is a pure rename, not a new wrapper, because an alias would leave two names for one action.

Every caller has to change together, or the build breaks. That includes the controller's own definitions, which I still need to look at. Comments that say "item style 3" or "item style 2" should say screen, and so should the ScreenManager javadoc. The indices and boolean arguments stay exactly as they are. A test should check that each former call still lands on the same screen index with the same flag, for example back from the roster reaching screen 1.